In ModuleInstruction.emit, the local holding the result of BaseMemberRef.attributes() is named `flag`, which suggests a boolean and hides that it is an Attribute array whose nullness drives several branches. The name should say what the value is, so the control flow is easier to follow and review, with no change in behaviour.

In emit, the local `flag` holds the Attribute[] returned by BaseMemberRef.attributes(), and the method only ever tests whether it is null. That happens in the early check that throws NameTable(message) when value differs from expected, and in the nested checks inside the labeled done block that decide whether to break out after frame.pop or frame.release with popIndex. The comment above it says the branches depend on whether this array is null, yet the name reads like a boolean and makes the repeated null tests look odd. I am renaming it to `attributes`, which matches both its type and the accessor it comes from.

The change stays purely lexical. I am not collapsing the redundant null checks or restructuring the block, because that would risk altering the flow in ways a rename cannot. Since the variable is method-local, nothing outside emit needs updating. Existing tests for emit should pass unchanged. If any exist, they should still pin the throw on count mismatch when attributes() returns null, and the pop versus release paths.